When someone pull-to-refreshes the article's like list, the list does not actually start over. Paging continues from wherever it was, and a late next-page response can be appended to the freshly reloaded list. A refresh should reload from the first page, with no stale results mixed in.

At present, onRefresh only calls loadLikeList. It leaves pageIndex at whatever page the user has scrolled to, and it leaves loadingFirstPage and hasNoMorePages as they were. A refresh therefore requests the current page index rather than the first one. A next-page request that is still in flight can also come back through loadNextLikeList and be handled by handleLikeResult(obj, false), which appends the old list's page to the new one. I reset pageIndex to the value the base class set up. I capture that value in a final field initialised from pageIndex, so I don't hard-code 0 or 1, since I can't be sure which one the base class uses. On refresh I also set loadingFirstPage to true and hasNoMorePages to true.

In loadNextLikeList I drop results while loadingFirstPage is set, because those results belong to the previous list. Setting hasNoMorePages to true should probably stop new next-page requests until the first page returns, though how the first-page handler clears these flags still needs a check. A test should refresh after scrolling, confirm the request uses the first page index, and confirm that a next-page response arriving during the reload is ignored.